The helper collectLatestDelayed is declared on an unclear type, v_2, and calls an unexplained function, j, imported from an opaque E8 package. It should read as an ordinary extension on a Kotlin Flow with a clear delay step, so callers and maintainers can tell what it does.

Right now collectLatestDelayed extends v_2<*> and launches a coroutine in the given scope that calls j(delay) and then collects, passing each value to block. The KDoc already describes the behavior: values arrive after a delay, and collection ends when the scope is cancelled. That strongly suggests v_2 is a Flow and j is a debounce operator, but the names hide it. I want the receiver to be kotlinx.coroutines.flow.Flow and the delay step to be debounce from kotlinx.coroutines.flow. The signature, the default delay of 500, and the scope.launch structure stay as they are. I am not rewriting the delay by hand with delays or handlers, because debounce already gives "emit latest after quiet period".

This is part of a broader move to standard names. Other classes now use kotlin.Unit, Function0 and Lambda in place of unclear aliases. Callers of collectLatestDelayed should already pass Flows, but I need to check them. A test should feed rapid emissions and confirm that only the final value reaches block after the delay. It should also confirm that cancelling the scope stops collection.